The swipe-back base activity's helpers for the back button, toast messages and the shared disposable container now have new names. The tag detail screen still uses the old ones, so it no longer builds. It should use the current names and keep its behaviour: the back button, the delete-success toast, and tracking the delete request for disposal.

TagDetailActivity calls initBack() in onCreate. In delete(bid) it calls showToast(...) in onComplete and copies the base class's compositeDisposable into a local before subscribing. The other activities built on SwipeBackActivity (AddOrEditTagActivity, ImpressionActivity, FileAttributesActivity) are moving to initBackButton(), showToastText(...) and the disposables field. This screen has to follow, or it will not compile against the renamed base. The change is only a rename. The delete flow, the TagGroupVO wrapping of bid, the EventTagGroupChange post and the EventBus registration stay as they are.

One trap: the local in delete is already called disposables, and that is now also the field's name. A bare initializer of the same name would refer to the local being declared, not to the field. FileAttributesActivity avoids this by writing this.disposables, and this site needs the same check. The test is simple. The class compiles, the back button works, deleting shows the success toast, and the observer ends up in the activity's container so it is disposed with the others.